The solar terms screen only ever shows the current year's terms. Users have no way to look up another year's solar terms from it. The screen should offer year tabs under the top bar, plus a final "Select year" entry, so that tapping a year loads and lists that year's terms. The start test should also confirm that picking next year actually works end to end.

Right now the solar terms route, opened from the drawer on the current year, renders SolarTermsScreen.content with a uiState, a dispatcher and a navigator, and nothing in it changes the year. I want the screen to take an optional year callback. When the callback is present, it draws a ScrollableTabRow over CalendarHelpers.yearList plus a "Select year" tab, and passes the tapped index onward. The route in ScreenHelper wires that callback to a ViewModelLambda of kind 0 on the view model. The view model probably already maps such an index to a year, or the last index to a year picker, so I reuse that path instead of inventing a new event type. Keeping the parameter nullable leaves other callers unchanged.

The content has to move down by the tab row's height. The selected index also needs care when the shown year is not in the list: in that case it points at the trailing "Select year" tab. In StartTest, after the screen is drawn, I want to tap the text of next year's tab. Then I fetch the SolarTermsViewModel from the back-stack entry's store and assert that its SuccessState has that year and a non-empty term list.